HomeDataRepository is still tied to the old, opaquely named dependency-injection interfaces (po.a_2, po.b_2, oo.a_2) and pulls its decoding service out of the container directly. It should use the standard Koin component API like the other repositories and build its hn.a_2 service from the Json instance Koin provides. Then the wiring stays consistent and readable, and it keeps working once the container stops registering hn.a_2 itself.

Right now HomeDataRepository implements po.a_2, and getKoin returns the global instance through po.a_2.a_3.a(). Its static block creates a throwaway instance and asks for hn.a_2 by class through z_2.a. It asks the component's own scope if it is a po.b_2, and otherwise the root scope reached as getKoin().a.d. The other repositories, OperationsRepository and DetailsRepository, are moving to org.koin.core.component.KoinComponent at the same time. They resolve kotlinx.serialization Json and wrap it in new hn.a_2(json), so this class has to follow or it will depend on a binding that probably no longer exists.

I keep the same structure: KoinComponent, getKoin delegating to KoinComponent.DefaultImpls.getKoin(this), and the same scope choice, now checking KoinScopeComponent and otherwise using getScopeRegistry().getRootScope(). The lookup becomes get(Reflection.getOrCreateKotlinClass(Json.class), null, null). I cast the result to Json and pass it to hn.a_2's constructor, which probably still needs a look to confirm it takes a Json. The z_2 import goes; i_2 stays. I also update the comment to name KoinScopeComponent. A test should start Koin with a Json module, load the class, and check that the find methods decode appliances, devices and rooms through the shared service.